The home screen fragment uses meaningless variable names in the code that handles search suggestions and the user's detected city: things like s1, matter, mater1, submater, l1, l2 and ll1. Anyone reading the suggestion dropdown logic or the geocoding-to-city matching has to trace each value back to see what it holds, such as a business id, a display name or the geocoder's sub-admin area. Please give these values names that say what they are. The app's behaviour must stay exactly the same: suggestions, detail navigation, city matching and unknown-city reporting must all work as before.

There are two areas with opaque names. The first is the suggestion flow. In LoadCatagories, each category name arrives URL-decoded. If it contains "@", it is split into ll1, and l1 gets the part before the "@" and l2 the part after. Otherwise l2 becomes the name with "[*]" appended and l1 becomes "ok". l2 goes into category_stringsList and l1 into business_stringsList, and the two lists grow in step. The item click handler then reads that pairing back. It reads business_stringsList into a variable called matter, and anything other than "ok" is passed to the details screen under the "businessId" extra. For a category, it reads mater1, strips the three-character marker into submater, and puts that back in the field. The second area is the location task, where a field s1 holds the geocoder's sub-admin area. That value becomes mUserCity, is compared case-insensitively with the stored city list, and becomes unknownCity when nothing matches.

None of these names describes its content, and that is the whole problem. The comments already explain what each value means, so the names should carry that meaning instead. I'll call the left side of the "@" split businessId, the displayed text suggestion, and the split array idAndName. In the click handler I'll use businessId for the value read from business_stringsList, suggestion for the raw dropdown entry, and categoryName once the marker is stripped. s1 becomes subAdminArea, which matches the geocoder method it comes from.

I'm deliberately keeping this to renames only. There are other things I could restructure here, such as making the parallel lists into a single list of pairs, or replacing the "ok" sentinel and the three-character substring with something less fragile. But either would change how the click handler and the loader talk to each other, and I want this to be safe to review at a glance. The "businessId" extra key and the "ok" and "[*]" literals stay exactly as they are.

Because s1 is a field, I need every reference to it to move together. That means the assignment from getSubAdminArea, the copy into mUserCity, the equalsIgnoreCase comparison in the city loop, and the assignment into unknownCity. I should also search the rest of the fragment for any remaining s1 use before I finish. Then I need to check the new local names don't shadow anything. I'm not aware of a field called businessId, suggestion or categoryName in this class, but that needs a look. In the click handler, businessId is declared ahead of the "ok" check and suggestion inside the category path, and their names differ, so they don't collide.

One thing I notice while reading is that the click handler looks positions up in suggested_stringsList, while the loader fills category_stringsList. They are probably connected elsewhere, but I'll leave that alone here and just note it for a later check.

A test should pin down the current behaviour so the rename demonstrably changes nothing. An entry like "42@Joe's Plumbing" should yield business id "42" and display text "Joe's Plumbing". A plain "Plumbers" should yield "Plumbers[*]" paired with "ok". Selecting a category should set the field to "Plumbers", and selecting a business should start details with the id as the extra. On the location side, a sub-admin area that differs from a listed city only in case should still be saved under the list's spelling.